Woven tutor methods and click handlers in some builds call the tutor aspect's around advice under names it does not define. Those calls either fail at runtime or never get recorded. Every such call should be recorded under the TUTOR category, just as weaveTutor records calls today. The original method should still run and keep its return value and exceptions, so tutor activity is tracked consistently across builds.

Today TutorAspect records woven calls through weaveTutor, which hands the join point to a shared proceed helper, and it overrides the category so its records are submitted under TUTOR. The woven call sites, though, don't all use that name. Some builds call the around advice as aroundExecution, around, aroundClick, aroundMethod, aroundMethodExecution, aroundJoinPoint, weaveJoinPoint, weaveUi, checkLogin or onClickView. The call site binds to the advice by name, so when the name is missing the class can't satisfy the call. I can't rename the call sites because they live in already-woven code. A reflective dispatcher doesn't help either, since the method has to exist under each exact name.

So I'm giving each of those names its own public method that takes a ProceedingJoinPoint, returns Object, declares throws Throwable and just delegates to proceed(joinPoint). That keeps the recording logic in one place, and every name behaves exactly like weaveTutor. I still need to confirm where proceed is defined and that it records before or after calling the join point the way weaveTutor expects. Because the helper is passed through unchanged, return values and thrown exceptions reach the caller untouched. A test should call each of these names with a stub join point and check three things: the stub's return value comes back, exactly one TUTOR record is produced, and a throwing join point rethrows the same exception.